The profile screen reads the signed-in user's id by reaching into an internal field, `info.uid`, on the auth user object, instead of asking the user object for its id. Other screens do the same through different field paths (`userInfo.uid`, `d.c`), so the code does not agree on how the id is stored and is probably not building or behaving reliably. The profile screen should get the uid through the user object's public API everywhere. Then the coin balance, follow counts, posts, liked posts and the followers screen all key off the real signed-in id.

Right now ProfileFragment gets the uid by casting `auth.getCurrentUser()` to `FirebaseUser` and reading `.info.uid`. It does this in seven places: the live coin listener on the `users` document, `loadFollowCounts`, the profile document fetch, the fallback `curUid` when `currentUser` is still null, the posts/mentions loader, the liked-posts reload, and `openFollowers`. Related files read the same value through `.userInfo.uid` and `.d.c`. The user type cannot have all three shapes. Going past the public surface of the auth user is the root problem, and the id is probably wrong or unavailable wherever the field path doesn't match.

The fix is to call `getUid()` on the `FirebaseUser` at every one of these sites. That public accessor is stable, whatever the internal layout. I considered using `currentUser.getUid()` from our own `User` model instead. The code itself shows why that won't work in general: `currentUser` is null until `refreshProfile` finishes, and the code already branches on that for `curUid`. Auth is the source of truth on the first load. I am leaving the existing casts and null guards alone to keep the change mechanical. The `fu != null ? … : ""` fallbacks in `curUid` and `openFollowers` keep returning an empty string when nobody is signed in. The early `return` in the posts loader and the `auth.getCurrentUser() != null` check before attaching the coin listener also stay as they are.

The same swap has to go through the other readers. `ProfileClickListener2` reloads liked posts and builds a fallback `User`. It should also use `getDisplayName()` in place of `info.displayName`, so the empty-name fallback still triggers correctly. CreatePostFragment is affected at four spots: the profile fetch, suggestions filtering, the post's author uid, and the upload folder, which still falls back to "anonymous". MainActivity needs it for the conversations badge, the user doc, the block list, the key pair, the call listener and the poll listener. CallManager needs it for the caller check, the per-participant call document id and the group-call lookup. Any other file reaching into those internal fields probably needs the same treatment and still needs a search.

A test should sign in a known user and check several things. The `users/{uid}` document requested for the header and coin balance is that user's. `loadFollowCounts` and `loadLikedPosts` receive the same uid. `openFollowers` passes it through. With no signed-in user, `openFollowers` should pass "" and the coin listener should not attach. In CallManager, checking the caller against `getCallerId()` should give true for the initiator.